The school settings helper can't be used as it stands. Its network request returns an unclear type `j_2` with a side-effect call `k`, so callers can't treat the result as an ordinary RxJava `Single`, and Java code calling `requestAllConfigs` gets the same odd type. The coroutine-based request also passes its completion callback under a parameter name the launcher probably doesn't accept. The helper should return a plain `Single`, still save and log the settings when a request succeeds, run the completion callback, and read cached settings that may contain null values.

`requestConfigRx` builds the request through `MkHttp` with the school, user, dictionary codes and subject. It parses the response with `asList` and returns it typed as `j_2`, which is imported from `v7`. The `.k { }` block calls `saveSettings` and logs the result, so it acts as a success hook. `requestAllConfigs` is `@JvmStatic` and returns the same type. I want the public signatures to use `io.reactivex.Single` and the hook to be `doOnSuccess`. That keeps the current behaviour: the cache is written before any subscriber sees the list, and nothing is saved when the request fails.

The coroutine path calls `requestConfigRx(codes).await()` and then passes `onComplete = onComplete` to the launcher. That launcher's trailing parameter is probably named `finallyBlock`, so I'm changing the named argument to match. I still need to check that `await()` resolves to the Rx `Single` extension once the type changes. I also need to confirm that the callback really runs on both success and failure, as "finally" suggests.

`readCachedSettings` parses JSON from `PrefsCache`, keyed by the current user id. A stored value can be JSON null, so `Map<String, Any>` claims more than the parser guarantees. I'm widening it to `Map<String, Any?>`, and each lookup that reads a value then needs to handle null rather than assume a string.

Tests should check three things:
- A successful `requestConfigRx` persists the settings.
- An error leaves the cache untouched.
- The completion callback fires in both cases.

Java callers of `requestAllConfigs` should also be checked against the new `Single` return type.